The "me" page tests stop at checking for an update on demand. Nothing covers what happens once the system download manager finishes fetching a new release. That step is about to go live: the app checks the finished APK (checksum, package, version code, a signer shared with the installed app) and then hands it to the installer. Without tests, a release that passes could silently fail to install, and a bad file could linger or be installed. I want tests showing that a good release reaches the installer, and that a file with the wrong checksum is refused, deleted and reported to the user.

The test class covers sign-out, devices, nickname, account deletion, legal documents, activation codes, buying Pro and the on-demand update check. For a finished download, the app's install task has so far always ended as a failed install, because the file check it relies on (FileTaskCoroutine kind 0) was not in the build. That check now runs on the IO dispatcher inside the install task. So the download-complete path, which used to be a dead end, needs coverage of both a pass and a refusal.

The obstacle is that Robolectric cannot read an APK's signers as it stands. The framework's signature verifier feeds the file to its digests through a memory map wrapped in Android's DirectByteBuffer, and the JVM refuses that. Robolectric's SigningInfo shadow also answers only signatures a test set on it. The shared ApkShadows helper addresses both, so I register its two shadows in this class's @Config. For the happy path I call signAsRelease so the installed app carries the certificate of the key that signed the build's release APK (RELEASE_APK, this manifest as versionCode 2). That makes the shared-signer check meaningful rather than trivially true or false.

I could invoke the install task directly, but that would skip the broadcast receiver and the download record the app keeps. Instead a helper, downloaded, plays DownloadManager's part the way a device would. It enqueues a request through the manager's own downloadManager and stores the id and the serialized UpdateInfo under download_id and download_release. It writes the bytes to apkFileFor(release), marks the request STATUS_SUCCESSFUL and sends ACTION_DOWNLOAD_COMPLETE with the id. One quirk matters here. Robolectric numbers downloads from 0, which the app takes as "no download", whereas a device starts at 1. So I reset ShadowDownloadManager's queueCounter through reflection before enqueueing. The helper returns the file so the failure test can watch it.

Edge cases shape the tests. The check runs off the main thread, so the pass test polls up to 400 times with 25 ms sleeps. On each pass it settles the screen and looks for the next started activity. I set canRequestPackageInstalls to true, because otherwise the app would probably route through the unknown-sources settings page instead of the installer. For the refusal I write bytes that are not the release and state a checksum of sixty-four zeros. The checksum then fails first, whatever else the file is, and the test needs no signing setup.

Alongside this, the interactive start driver gains a "server release" command and simulates DownloadManager fetches, and its grant command learns the install-unknown-apps settings page. The build must produce target/release/release.apk and the release.p12 beside it. The install task's header and imports change as the check is wired in. I also update this class's header comment to mention the download check and why ApkShadows is needed.

The pass test pins that an installer intent starts with type application/vnd.android.package-archive and data whose last path segment is baking-2.apk. That ties it to the release numbered 2. The failure test waits with runUntil, at most 10 s, until the file no longer exists. It then asserts that the latest toast reads 更新文件校验失败, so both the clean-up and the reason shown to the user are fixed.